The shared RecyclerView adapter in the recycler package is called LyricsAdapter. It does not show lyrics, though. It drives generic item lists such as album headers, context menus, collection rows and photo tiles. The name misleads anyone reading or extending the list code. It should carry a name that describes what it does, a generic adapter over a list of items. Every item type and holder, including SquarePhotoItem, should refer to it under that name, with no change in behaviour.

SquarePhotoItem, like the other item classes, takes the recycler adapter in createHolder, bindHolder and bindHolderWithPayloads, and passes it into its SquarePhotoHolder constructor. All of these parameters are typed as LyricsAdapter, and the class is imported from recycler. That type name has nothing to do with a square photo tile, or with the context menu, album header, round tile and collection sections that use it too. CollectionSection even constructs its own inner instance. So the real need is a clearer type name, and ItemListAdapter matches how the class is used.

I'm doing a straight rename rather than adding a subclass or type alias, because Java has no alias. A subclass would leave two names alive and keep the confusion. Since TileItem and BaseItemAdapter declare the overridden createHolder and bindHolderWithPayloads, their signatures and the adapter class itself must be renamed together. Otherwise the @Override annotations stop compiling. The bindHolderWithPayloads parameter is still named lyricsAdapter. That is a local name only, and I leave it as is to keep the change mechanical. Binding logic is untouched: holder.bind(position, this) and the SquarePhotoHolder construction with rtl false stay the same. No new test is needed beyond a successful build and the existing list tests still passing. A project-wide search for leftover LyricsAdapter references in other packages or layouts still needs a look.